When CALL_PHONE is not granted and the user confirms a USSD action, such as activating a tariff or a useful service, the app silently does nothing. It should ask the user for the call permission instead, so the action is not lost without explanation.

Right now the confirm path in screens like MoTariffsActivity and SecondActivity checks for CALL_PHONE. Without it, the action just drops, and the existing tests codify that by asserting that dialed() returns null. The user taps, confirms, and gets no feedback. The fix belongs in the shared dial-on-confirm path: request CALL_PHONE at runtime when it is missing and still dial nothing. Dialing anyway or falling back to ACTION_DIAL would change behaviour more than needed. The exact location of that path in production code still needs a look.

The tests need one reusable check in AppTest. It should confirm that the last requested permission is CALL_PHONE and that no dial intent follows. Under Robolectric, the permission request itself shows up as a started activity, so the helper has to consume that entry before asserting that dialed() is null. I'll apply it to the tariff confirmation and to the useful-services screens for both operators. I'll also cover another SecondActivity services dial in the existing test.